The unbound-order list shows wrong or stale data as rows scroll and get reused. A recipient address can read "null" when the county name is missing. The purchasing-org line shows "null" after the code when there is no org name. Rows that should be editable sometimes keep the "no manual binding needed" hint from an earlier 圆准达 or 裹裹 order. Non-editable rows can show another order's waybill number. Tapping a sender phone can still act on a row with no phone. Each row should show only its own order's data, whatever row was there before.

This adapter reuses views through a ViewHolder, so every visual property set in one branch of getView has to be reset in the other branch. Otherwise the previous order's state carries over. In several places that doesn't happen today. The waybill EditText gets a custom hint in the non-editable branch: "裹裹订单无需手动绑单" when startChannel contains GGAWO, plus whatever the other 圆准达-related case sets. The editable branch never restores the hint, so a recycled row keeps the wrong one. The editable branch also sets the waybill text, but the non-editable branch doesn't. A disabled row can therefore display the previous item's waybill number. The sender phone gets an OnClickListener only when the phone is valid, so a row without a phone keeps the old lambda, which captured another order's number.

For the hint, I don't want to hard-code the default text in Java, because it's defined on the EditText in the layout. I'll capture it once when the holder is created, using getHint() right after findViewById, and store it on the ViewHolder as a CharSequence. The editable branch then puts that value back. This keeps the layout as the single source of the default. In the disabled branch I'll set the text from waybin2 the same way the editable branch does, with null mapped to an empty string, so both paths fully define the field. For the phone, an else branch that sets the listener to null is enough.

The string problems come from plain concatenation. getRecipientCountyName() + getRecipientAddress() turns a null county into the literal "null", and a missing name does the same for orgCode + orgName. The file already has a buildAddress helper taking four parts, and it's probably what the sender address uses. I'll pass null for the first two parts and the county and address for the rest. I still need to check that it skips null or empty parts and doesn't emit "null" itself, and that setTextOrDash still shows a dash when everything is empty. The buyOrg line only appears when orgCode is non-null and differs from the employee's node code, so the guard only needs to cover orgName.

Edge cases to watch: waybin2 can be null in the disabled branch, where it should show an empty field plus the special hint. A layout with no hint makes getHint() return null, and setHint(null) just clears the hint, which is fine. If both county and address are null, the address should fall back to a dash. I won't touch the other visibility toggles, since they already handle both cases.

A test should bind a GGAWO item and then an ordinary item into the same convertView. It should assert that the ordinary row gets the layout's default hint and is enabled. Binding an editable row with a waybill number and then a disabled row whose number is null should leave the field empty. A row with no sender phone, bound after one with a phone, should have no click listener. A null county should give an address without "null", and a null orgName should show just the org code.